The learning history's figure card has mirror constants in IdResources that point at its old snake_case view ids. With the card's title, body and footer ids now under camelCase names, these mirrors are stale. Code and tests should reach the card's views through the real ids so the build stays consistent.

IdResources extends link.mikan.mikanandroid.R.id and adds named constants for navigation actions and view ids. For the learning history's figure card, it maps textCardTitle, textCardSubtitle, bodyText and footerText onto R.id.text_card_title, R.id.text_card_subtitle, R.id.body_text and R.id.footer_text. The card's title, body and footer views probably now carry camelCase ids themselves, since the test reads R.id.textCardTitle, R.id.bodyText and R.id.footerText. If so, the old snake_case targets no longer exist. The static fields would also hide the inherited R.id fields of the same name, which is confusing even if it compiles.

Renaming the targets inside the aliases would leave constants that only repeat the inherited ones, so I am deleting the whole card block. That includes textCardSubtitle. Callers such as LearnDataFragmentTest still use R.id.text_card_subtitle directly, so dropping its alias does not affect them. I still need to search the project for any remaining IdResources.textCardTitle-style references and for leftover snake_case uses of the three renamed ids. The test's panel helper should continue to pin down the title, body and footer text plus the subtitle visibility.